MultiActionCallback is out of step with the classes around it. The email and Google registration flows hand the registered user to its kinds 2 and 4, but it unwraps its owner as the wrong callback type and calls the session's login and logout through an outdated static form. It also still stores the camera result callback in the old shared holder. So registration cannot finish and the class no longer builds against the current session and holder classes. Registration, logout and the profile photo flow should go through the same objects the rest of the app now uses.

Today MultiActionCallback dispatches on a kind number for both success and error. Kinds 2 and 4 finish email and Google registration. They cast this.owner to TokenCallback, read its delegate as the EmailRegisterCallback or GoogleRegisterCallback, and call UserSession.onLoginSuccess with that callback's owner as the first argument. Kind 6 calls UserSession.logout with the owner cast to UserSession. The error branch of kind 6 does the same after logging the failure. Kind 11 stores a new ActionCallback in PhotoCallbackHolder.callback and then starts the camera intent with request code 3.

The cause is in ResultCallback. Its kind 2 (email) now passes new MultiActionCallback(2, this, user) to setUserDetails. The Google branch probably does the same with kind 4. So the owner of my kinds 2 and 4 is a ResultCallback, and the register callback sits in that ResultCallback's owner field. The TokenCallback cast would fail at runtime the moment setUserDetails reports back, and the delegate field is not what ResultCallback exposes. The chain I follow should be this.owner as ResultCallback, then its owner as the register callback, then that callback's owner, which is the session.

For the session calls I switch to the receiver form. That means registerCallback.owner.onLoginSuccess(user, MealPlanMode.User, loginType, errorHandler) and ((UserSession) this.owner).logout(payload). That matches how UserSession's login and logout are meant to be called now, though I should confirm both are instance methods with these parameter lists. I could have left a static wrapper taking the session as its first argument, but that would keep two ways to reach the same logic. The instance call states directly which session acts. The login type still differs only by kind: ImageRequestOptions.defaults for email, GoogleLoginType.INSTANCE for Google.

The photo callback moves to app.shared.CropHolder. Whatever reads the camera result must look in the same holder, or the callback set in kind 11 is never found. The other callback now imports app.shared.CropHolder too. Any remaining reader of PhotoCallbackHolder still needs a look. The order must not change: the holder is filled before startActivityForResult, so the result always has somewhere to land. ActionCallback kind 9 walks target three times to reach this MultiActionCallback and casts its owner to ProfileContentFragment, so kind 11 must keep building ActionCallback(this, 11).

The error paths need the same unwrapping as the success paths. For kinds 2 and 4 I still call super.error and then forward to the register callback's errorHandler, reached through the ResultCallback owner, so a failed setUserDetails shows up in the registration dialog. For kind 6 a failed logout is logged with Timber and then the local logout runs anyway through the instance call, so the user is never left half logged in. Nothing else in the dispatch changes.

A test should run email registration through ResultCallback kind 2 and check three things: MultiActionCallback kind 2 reaches onLoginSuccess on the right session with MealPlanMode.User and ImageRequestOptions.defaults, an error reaches EmailRegisterCallback's errorHandler, and no cast fails. It should do the same for the Google path with GoogleLoginType.INSTANCE. It should also pin that kind 6 logs out both on success and after a logout error, and that kind 11 leaves a callback in CropHolder before the camera intent starts.